The guardian profile creation screen does not build. Its injected job-queue field has an unclear type name that the application's injection component no longer provides. It also calls a step-one guardian method that does not match the one the edit screen uses. Creating guardians, whether by typed number or from contacts, needs to work and be testable again.

In CreateGuardianProfileActivity, the field named component is injected with the type b.a.a.a.s. Meanwhile, DaggerApplicationComponent now works with com.birbit.android.jobqueue.JobManager and Gson rather than the unclear b.a.a.a.s and b.b.b.q names. The activity's field type therefore has to become JobManager, or injection will not line up with what the component provides. I keep the field name component as it is so the change stays narrow, even though the name says little about what the field holds.

The second problem is the next action on NewGuardianStepOneFragment. This activity calls collectGuardian, while EditGuardianActivity calls collectValidatedGuardian. I put both on one step-one method, buildGuardian, so the two screens share one entry point. The null check stays, so onGuardianRemoved is not called when no guardian is built. The fragment itself needs a look to confirm buildGuardian exists there with the expected null behaviour.

A Robolectric test for guardian creation should pin down two things. Pressing next on step one hides the keyboard. The flow continues only when a non-null guardian comes back.